The toolbar background helper in MineFragment takes a parameter called `arg2` that actually carries the background alpha (0 to 255). The name hides its meaning from callers and readers. The parameter should be named after what it holds, with no change in behaviour.

Right now `setTitleBackgroud(visible, arg2)` checks whether `visible` is 0. If it is, it sets `mineToolBar.background.mutate().alpha` to `arg2`. Any other value of `visible` forces the alpha to 255. The KDoc has to explain that `arg2` is the alpha, which means the name says nothing about its purpose. The fix is to rename the parameter to `alpha` and update both the doc comment and the assignment to use it. I'm leaving the misspelled function name and the integer `visible` flag alone. Changing those would touch call sites and widen a pure rename into a behaviour review.

The call sites probably pass the value by position, so they should still compile. Any caller that uses a named argument `arg2 =` would break, though, so I'll search the project for that. The `mutate()` comment and the 255 fallback stay as they are. No new test is needed beyond confirming that the toolbar still fades as before.